The four credits screens each send users to login when they are logged out, and each uses a bare number (1531 to 1534) as the login request code. It sits both where login is started and where its result is checked. These magic numbers are easy to mistype or reuse by accident. Give them shared, named definitions so launch and check stay in sync.

Right now CreditUsageHistoryActivity starts LoginActivity with "donotshowskip" set. It puts 1533 into the "requestCode" extra and also passes 1533 to startActivityForResult. In onActivityResult it compares requestCode to 1533: it calls callCreditUsageHistory if PreferenceKeeper reports a login, and otherwise leaves the screen. The same literal is written three times, and the sibling screens each do the same with their own number. Nothing ties the launch to the check except my typing the same digits. A comment in ExpiringCreditsActivity already warns that the two must match.

I'll reference named values under AppConstant.RequestCodes, one per screen, and import AppConstant in each activity. A private static final in each class would also work. But a shared holder makes collisions between screens visible in one place, and the extra passed to LoginActivity probably gets compared somewhere too. The constants must keep the exact old values, since LoginActivity may act on the extra; I still need to check that. Existing comments that mention 1532 and 1534 by number are now stale. A test should confirm each screen still receives its own code and reloads only after login.